The order-check request code in VipManager calls its reactive stream through single-letter methods (a, e, b) whose meaning is unclear. Nobody can tell at a glance what the initial wait is, how retries happen or what the back-off is. The chain should read in the standard RxJava operator names, with the same polling behaviour it has today.

The order check builds an Observable<CheckResult> from ApiClient. It delays each emitted result by 1 second and hands the stream to RetryWhenHandler. That handler maps each Throwable to a new source. An ApiException that meets the handler's condition becomes Observable.error and ends the stream. Everything else becomes a 2-second wait, which triggers a resubscribe. The trouble is that these steps are written as observable.a(1L, TimeUnit.SECONDS), .e(handler), observable.a(Function) and Observable.b(2L, TimeUnit.SECONDS). The single letter `a` stands for two different operators depending on its arguments, so the intent is hidden. I am renaming the calls to delay, retryWhen, flatMap and timer. That matches what RechargeDialog and UnlockPermissionDialog now use with io.reactivex types.

I am keeping this a rename only. The 1-second delay, the 2-second timer, the ApiException check and the DefaultObserver callbacks stay the same. I am also not pulling out a shared retry helper, even though the three handlers look alike. The dialogs retry on ApiException and fail on everything else, while this handler does the reverse, so merging them would change behaviour. The imports in this file probably need a look so they resolve to io.reactivex. A test should check that a qualifying ApiException reaches onError, and that other errors resubscribe after about 2 seconds.